The share-platform row model is hard to read and maintain. It is typed against a generic parent view model with an unclear name. It reads its data from a platform class whose accessors give little hint of what they return; the region priority getter in particular has a long, unclear name. Row selection goes through an unclear field and method pair. I want the row tied to the view model of its own screen and to a clearly named platform entity with readable accessors. Every displayed string and the selection behaviour must stay exactly as they are now.

Right now SharePlatformItemViewModel extends ItemViewModel<OquProviderFrame> and wraps an OquSharePlatform. The constructor builds all display text once. For region priority it shows the value of getWkvOptimizationPluginRegionPriority(), or text_unknow when that is empty. getType() picks the branch. Type 1 fills styledText through OquComplementModel.getStyleText, and only when the styled content is not empty. Types 2 and 4 fill collectionText. When getCompleteState() is 1 it joins getEpisodeCount() with the text_colections suffix. Otherwise it formats text_up_colections with getUpdatedEpisode(). Every other type shows getDisplayValue() as a plain number. The remark comes from getVideoDesc(), with text_unknow as the fallback. selectCommand calls rfrRollbackCell.showProcessEdge(sharePlatform). Where that field comes from and what the method does is unclear, which is a problem for the selection path.

None of this logic is wrong. What is wrong is the naming. The comments already describe the fields as type, collection count, updated count and total count, but the accessors do not use those names. The parent type tells a reader nothing about which screen owns this row. So the rule is that the logic stays as it is, and the types and accessors change around it.

I'll make the row extend ItemViewModel of the share-platform screen's own view model and hold a SharePlatform entity. The getters get plain names: getSourceType, getRegionPriority, getCollectionCount, getUpdatedCount, getTotalCount and getRemark. The styled-text helper moves to a utility named for what it does. For selection, I'll call viewModel.selectPlatform(sharePlatform) on the inherited viewModel field. I could keep a separately named reference to the parent the way the old field worked, or cast the generic frame to a concrete type. Both keep an indirect, unclear link, though, and the base class already stores the parent in a typed form. SingleSelectItemViewModel gets the same treatment: it moves to SingleSelectViewModel and SelectOptionEntity, so the item models stay consistent.

The edge cases are the branches themselves, and each must carry over exactly. Type 1 with empty styled content must leave styledText null. Types 2 and 4 must still check completeState == 1 and nothing broader. Every other type, including 3 and any unexpected value, must fall through to the total count. The empty-string checks for region priority and remark must still fall back to text_unknow. The icon handling leaves the icon null for types other than 1 or 2. I need to check that it reads the same field as the branch selector after the rename, so the two don't diverge.

Other code has to change with this. Whatever builds these rows must now pass the screen's view model and the new entity. That view model must expose selectPlatform with whatever handling showProcessEdge did before. The entity must provide every getter used here, with the same types as before, so the string concatenation and format arguments still produce the same text. Layout bindings that reach into sharePlatform probably use the old accessor names and need a look. The adapter for single-select items has to build SingleSelectItemViewModel with its new parent type too.

A test should build rows from entities covering each source type and completeState value. It should assert the exact styledText, collectionText, regionPriorityText and remarkText, including the text_unknow fallbacks and the null styled text for empty content. It should also run selectCommand and check that the parent's selectPlatform receives the very same SharePlatform instance.